The three colour constants that Screen1 passes as its AccentColor, PrimaryColor and PrimaryColorDark properties are named as if they were arrays. They are not arrays. Each is a single IntNum built from two 32-bit words, so that the colour value stays non-negative. The misleading names make the screen setup code harder to read and suggest the wrong type to anyone maintaining it. I want these constants named for the property they hold, with no "array" suffix, and every use updated to match. Runtime behaviour and the colour values must stay exactly the same.

Screen1 declares three static final IntNum fields: PRIMARY_COLOR_DARK_ARRAY, PRIMARY_COLOR_ARRAY and ACCENT_COLOR_ARRAY. In the static initialiser each is set to IntNum.make(new int[]{ -11751600, 0 }). An existing comment explains that this two-word form keeps the value non-negative, at 2^32 - 11751600 = 4283215696, whereas IntNum.make(-11751600) would give a negative number. The fields are then passed to runtime.setAndCoerceProperty$Ex, paired with SYM_ACCENT_COLOR, SYM_PRIMARY_COLOR and SYM_PRIMARY_COLOR_DARK and coerced as SYM_NUMBER. That happens in two places: setScreen1Properties, and the isRepl branch further down, which qualifies the names with Screen1.

The problem is only the names. The "_ARRAY" suffix probably came from the int[] literal handed to IntNum.make. But the field's type is IntNum, one scalar number, and the array is only a way of building it. A reader who sees ACCENT_COLOR_ARRAY passed with SYM_NUMBER will reasonably wonder whether a list is being coerced to a number. The names should describe the value: PRIMARY_COLOR_DARK, PRIMARY_COLOR and ACCENT_COLOR. These also line up with the neighbouring symbol fields SYM_PRIMARY_COLOR_DARK, SYM_PRIMARY_COLOR and SYM_ACCENT_COLOR, so each property and its value read as a pair.

I considered merging the three into one shared constant, since the comment says all three hold the same value. I am not doing that. They are separate properties that happen to share a colour today, and merging them would tie together settings that should change independently. I am also leaving the construction alone. Replacing the int[] form with IntNum.make(-11751600) would change the sign of the value, and the comment exists to warn against exactly that. So the initialiser expressions stay byte-for-byte the same, and only the left-hand sides change. The comments, including the "two words" note above PRIMARY_COLOR_DARK and the longer explanation above PRIMARY_COLOR, still read correctly after the rename.

The rename must reach every reference: the three declarations near the other static symbols, the three assignments in the static initialiser, and the call sites in setScreen1Properties and in the isRepl block. Because the fields are package-visible statics, I should search the project for the old names in case anything outside this file uses them. If something does, it needs the same update or it will fail to compile. I also need to check that the new names do not clash with existing fields in Screen1 or inherited from Form. The plain names are close to getter-style property names, so the check is worth doing. If there were a clash, the compiler would either reject it or, worse, silently resolve to a different member.

Edge cases are minimal because no logic changes. The main risk is a missed reference. That shows up as a compile error, unless some other field with the new name is already in scope. In that case the code would compile but pass the wrong value, which is another reason for the clash check. Order of static initialisation does not change, since the assignments keep their positions.

A test should pin down the values rather than the names. After class initialisation, ACCENT_COLOR, PRIMARY_COLOR and PRIMARY_COLOR_DARK should each equal 4283215696 and be non-negative. Setting the screen properties, in both the normal and the REPL path, should still apply that same value to AccentColor, PrimaryColor and PrimaryColorDark.